When the temporary raw file for mixing two PCM files can't be created, `mixPCMtoAAc` in NVAudioMixer only prints a stack trace. It then goes on to encode and hands back the output path as though it worked. Callers need to be able to tell that mixing failed, and the error should go to the logger.

Today `mixPCMtoAAc` opens a temp file at temPath inside a try block. A listener writes the mixed data there, and `mixer.mixAudios(waves, duration)` does the mixing. A `FileNotFoundException` is caught with just `e.printStackTrace()`, and execution falls through to `AudioEncoder.createAccEncoder(temPath).encodeToFile(outPutfile)`. So the encoder reads a raw file that was never written, and the method returns outPutfile anyway, as its doc comment says it always does. A caller can't tell a real AAC file from a bogus or missing one, and the failure never reaches the class's SLF4J logger.

I'll log the stack trace through LOG using `Throwables.getStackTraceAsString`, which probably needs a Guava import. Then I return null from the catch block so encoding is skipped. I'll update the Javadoc to describe the null return. Throwing would be another option, but it would change the method's signature for every caller; null matches the existing String-returning contract. Callers probably need a look so they handle null. A test should point at a temp location that can't be created and assert null comes back and nothing is encoded.